When a user has no profiles without a role to remove, the role-removal checks put raw JobRole entities into lists that are supposed to hold JobRoleBean objects. Later code that treats those entries as beans can fail or behave wrongly. Both the user-profile and represented-profile paths should fill their lists with proper JobRoleBean objects.

In checkRoleToRemove, when getUserProfilesWithoutRoleToRemove returns an empty list, the code bulk-adds jrUserProfile into listaRuoli1. The existing comment already admits that jrUserProfile holds JobRole entities while listaRuoli1 is a JobRoleBean list. Because these are raw lists, nothing catches the mismatch at compile time. It would probably only show up later as a ClassCastException, or as wrong behaviour wherever the entries are read as JobRoleBean. checkRepresentedRoleToRemove has the same pattern with jrRepresentedProfile and listaRepresentedRuoli1, so both methods need fixing.

The else branch already casts each element to JobRole, so the conversion path exists. I'll loop over each entity, cast it to JobRole, run it through converter.HB2AB, and cast the result to JobRoleBean before adding it. I'm assuming HB2AB returns a JobRoleBean for a JobRole; that needs a quick look. Retyping the source lists would be a wider change. An empty source list still adds nothing. A test should drive the empty-userProfile branch of each method and check that every element added is a JobRoleBean that matches its source JobRole.